The voucher purchase RPC model extends BaseRpcModel as a raw type, and its requestData takes and returns plain Object. As a result, the compiler cannot check the service, request or response types, and callers have to cast the result blindly. It should declare its service, response and request types, as the other RPC models are being updated to do.

Right now VoucherPurchaseRpcModel extends the raw BaseRpcModel. Its requestData(Object) receives the proxy as Object, casts it to ItemService, casts mRequest to O2OPurchaseRequest, and hands back whatever voucherPurchase returns as an Object. Nothing in the signature states that the result is an O2OPurchaseResponse. A caller that gets the response has to cast it, and a mistake there only shows up at runtime. The sibling models, for example UsePassRpcModel with ItemService, BaseRpcResponse and IdRequest, are being parameterized in the same order: service, response, request.

I will declare the class as BaseRpcModel<ItemService, O2OPurchaseResponse, O2OPurchaseRequest>, import O2OPurchaseResponse, and narrow requestData to take an ItemService and return an O2OPurchaseResponse. The constructor still passes ItemService.class and the request, so those must stay in line with the type arguments. The casts inside requestData become redundant, but I leave them alone to keep the change small. This assumes voucherPurchase actually returns O2OPurchaseResponse, which compilation will confirm. Callers that cast the result from Object should probably be checked so they can drop the cast. A test should confirm that requestData with a stub ItemService returns the stub's O2OPurchaseResponse unchanged.